The registry filter plugin misbehaves on some inputs. When the registry GUID is missing, the interface version is left with whatever value it had before. Input lists with 12 or 13 entries make it read category fields that aren't there. Returning the result string can also fail. Each call should return a clean result.

Right now, when the list is too short to carry the registry GUID and interface version, the else branch resets only registryGUID to null. interfaceVersion keeps whatever an earlier call left in it. These look like instance fields guarded by lock, so a stale version could leak into the next registration. The category block checks listObj.size() > 11, but the comment says positions 10 through 13 are read. A list of 12 or 13 entries passes the check and then probably fails on the higher index. So I'll null interfaceVersion alongside registryGUID and raise the guard to size() > 13 so that all four positions exist.

At the end, outValues.add(0, ...) depends on outValues already being a list. It probably isn't initialised on every path, and if it is reused it would keep values from earlier calls. I'll assign a fresh ArrayList<Value> right before adding outStr. Tests should cover short lists giving a null interface version, 12- and 13-element lists skipping the category parsing, and the returned list holding exactly the result string at position 0.